The property factory loads property definitions, but it keeps no record of which plug-ins have been set up. Callers cannot ask whether an application's plug-in is already registered. They cannot list the plug-in descriptors in the order they arrived. They also cannot avoid loading the same plug-in's definitions twice. We need the factory to register a plug-in under its app ID, load its descriptor file if it has one, ignore repeat registrations, and report what is registered. Separately, loading the built-in definitions should report a bad descriptor as an I/O failure, so callers handle only one exception type.

Today the factory holds the class loader, the descriptors by name, and the reverse map from class to descriptor name. The public loadPropDefinitions() looks up DEFINITIONS on the class loader and throws an IOException if it is missing. It then delegates to loadPropDefinitions(null, url, classLoader) and lets both IOException and PropException escape. Plug-in definitions can be loaded through the same internal loader with a plug-in name, and descriptors remember that pluginName, which is how the comma-joined list of plug-in names is built. Nothing records the plug-in itself, meaning its IPluginDescriptor, or whether an app ID has been handled before. Each caller would have to keep its own bookkeeping and could load the same definitions twice.

I want the factory to own that registry, since it already owns the definitions. I'll keep a LinkedHashMap from app ID to a list of IPluginDescriptor<?>, so registration order is preserved across app IDs. registerPlugIn(appID, url, loader, descriptor) returns early if the app ID is already known. It loads the definitions only when url is non-null, because a plug-in may define no properties. Only after a successful load does it record the descriptor. If loading throws, nothing is recorded, so the app ID stays unregistered and a later attempt can try again. The lookups go in synchronized blocks. The definition loading happens between them, so the factory's monitor is not held while the file is parsed. That keeps the check and the insertion as separate steps. I use computeIfAbsent with a list so the structure can hold more than one descriptor per app ID.

For reading the registry, I'll add isPlugInRegistered. I'll also add getLoadedPlugins(), which flattens all lists into an array in registration order, and getLoadedPlugins(appID), which returns a fresh copy and an empty list for an unknown ID. Handing out copies means callers cannot mutate the factory's state or iterate it without the lock.

For the built-in definitions, the no-argument loadPropDefinitions() will catch PropException and rethrow it as an IOException with the same message and the PropException as cause. Its signature then declares only IOException. Existing callers that catch or declare PropException around this call still need a look. Callers that only declare it will still compile, but a catch of PropException that is now unreachable would be rejected, so those spots probably need adjusting. The plug-in path keeps throwing PropException, because plug-in callers may want to tell a bad plug-in apart from an unreadable file.

A test should check several things:
- Registering an app ID twice loads the definitions once and keeps one descriptor.
- A null url still registers the plug-in.
- getLoadedPlugins() returns descriptors in registration order.
- getLoadedPlugins for an unknown ID is empty, and modifying the returned list leaves the factory unchanged.
- A descriptor file that fails to load leaves the app ID unregistered.
- An invalid built-in definitions file surfaces as an IOException whose cause is the PropException.